The investment calendar screen does not build against the week-calendar library and the shared title bar that the project now uses. It still reaches the week strip, the title bar's right-hand image and the library's static selected-date holder under names that no longer match, and the holder name (`a_2.b`) says nothing about its purpose. The screen should work as before. Date taps on the strip go to the view model, and the date-picker icon sits in the title bar and moves the strip to the picked day. The stored selection is cleared when the screen closes, so the next visit does not start on an old date.

The activity hands date taps to `mInvestmentCalendarViewModel` through `weekCalendar.weekCalendarView`. It sets up the date-picker icon on `commonTitle.rightIcon`, and after a pick it calls `setSelectedDate` on the same strip with a midnight `DateTime`, turning the 0-based picker month into the 1-based Joda month. In `onDestroy` it nulls a static field reached as `a_2.b`. It is unclear what that field is from its name alone. It is probably the library's remembered selected date, so the calendar does not reopen on the last pick. The strip and title-bar accessors must match the binding fields that the layouts now generate: `weekCalendar` inside the included week-calendar layout, and `rightImage` in the common title.

I could rename the layout ids back to the old names. But the common title is shared. `CouponActivity` is moving from `ruleText` to `rightText`, and the new `EditSingleTextActivity` looks up `R.id.right_text` directly. The generic right-side names are what other screens now depend on, so I am adapting the callers rather than the layouts. For the static, I am pointing at `WeekFragment.selectedDateTime` by its readable name and keeping the same reset-to-null behaviour on destroy. Nothing else about the click handling or the date conversion needs to change.

One edge case needs care. The static is global, so if any other screen hosts the week calendar, this `onDestroy` also clears that screen's selection. That still needs a look. Other users of `commonTitle.rightIcon` or of the old week-calendar field elsewhere in the project also have to move to the new names. To check the change, the project should compile. Picking a date should move the strip to that day, and the icon should be visible and open the picker. Leaving the screen and reopening it should start with no leftover selection.